When the player's settings menu picks page 0 or 1, it should open the settings window with that page's list adapter, anchored to the panel's anchor view. The selection is hard to read and extend. It needs room for per-page setup before the window opens.

Today the handler picks the adapter with a `when` expression. Index 0 gives `panel.primaryAdapter`, 1 gives `panel.secondaryAdapter`, and any other index dismisses `panel.settingsWindow` and returns. The result goes to `panel.showSettingsWindow` along with `panel.anchorView`. Because the adapter's type is inferred from both branches, it is probably the common supertype of the two properties rather than the list adapter type the window wants. I'd rather pin it to `ItemAdapter`, which means adding the `listing.ItemAdapter` import. I also want each page to have its own block where page-specific setup can go later.

So I'm turning the expression into a statement that assigns a declared `val pageAdapter: ItemAdapter` in braced branches. I also read `panel.anchorView` into a local before the branch. The fallback branch still dismisses and returns, and Kotlin's definite-assignment check guarantees the adapter is set on every path that reaches `showSettingsWindow`. Behaviour should not change. A test should check that indices 0 and 1 open the window with the matching adapter and anchor, and that any other index only dismisses it.